The API call for sending Wi‑Fi credentials to a device over BLE is named and shaped as if it set a device profile. It takes battery, name, version and device type, yet it builds a Wi‑Fi request on command 121. Callers cannot tell how to pass an SSID, a password, an operation and a slot index. The call needs a Wi‑Fi‑named signature on the interface and the implementation so that configuring a device's network is clear and correct.

Right now `setProfile(battery, name, version, deviceType, ...)` sends command 121 with `new SetWifiReq(battery, deviceType, name, version)`. So a "battery" value goes into the Wi‑Fi request's first slot, the device type into its second, and the name and version strings go where an SSID and password belong. The send and response helpers, `onSetProfileSent` and `parseSetProfileRsp`, carry the same misleading names, though `parseSetProfileRsp` already decodes a `SetWifiRsp`. The interface declares a third set of names again: type, name, value, extra. The cause is naming only. The bytes are probably fine if callers knew the mapping, but nothing in the API tells them.

I'll rename the method to `setWifiConfig(operation, ssid, password, index, ...)` on both the interface and the implementation. I'll pass `operation, index, ssid, password` to `SetWifiReq` in the same positional order it gets today, so the wire format doesn't change. The two static helpers get matching names, and their bodies stay as they are. Keeping a deprecated `setProfile` alias would just keep the confusion alive, so every caller needs updating, and I still need to find those. A test should check that the request bytes sent on command 121 put operation, index, ssid and password where `SetWifiReq` expects them. It should also check that a failed send calls the callback with false.